When a colour choice is given a smaller palette, a selection that lies outside the new grid is still reported as selected, pointing at a position that no longer exists. A selection the new palette still holds should stay and report the colour now at that spot. One outside the new grid should become no selection, so callers never get a stale or impossible colour, and picking from the new grid should still work normally.

Today `setColors` replaces the grid's palette and resizes the grid, but leaves the selected and armed indices exactly as they were, as its doc comment says. That is fine when the new palette is at least as large. When it is smaller, `_selectedRow` or `_selectedColumn` can be at or past the new row or column count, so the selection refers to a cell that does not exist. I want to keep the current behaviour for positions that are still inside the grid: the index stays and `getSelectedColor` now gives the new colour there. Only an out-of-range position should be cleared. I'll do that after the grid has validated, by comparing against `getColumnCount` and `getRowCount` and calling `setSelectedColor(null)`. That goes through the normal clearing path, not a direct reset of the fields. The armed indices stay as they are, and I'll update the doc comment to say so.

The test should start with a 3-by-2 palette. A selection at [1][1] stays and reads back as black. A selection at [10][10] becomes null. After that, pressing and releasing the mouse on a cell of the small grid still selects its colour.